The shared class holding the last-unlock time, the country column projection and the thread-context helpers has short, meaningless member and class names like q0_2, j, e, h and c. Callers are hard to read and easy to misuse. Give everything descriptive names without changing behaviour.

The resume path in DeviceIdProvider does three things through q0_2. It calls q0_2.e with the context and countOrElement to get oldValue. It compares oldValue against q0_2.h to decide whether to build an UndispatchedCompletion. In the finally block it calls q0_2.c to restore. The same class also carries j, the last pause or unlock timestamp that the PIN screens read and write, and e, the {"_id", "Name"} country projection. Nobody can tell from a call site what any of these mean, and the overloaded name e makes it worse. I am renaming the class to PinLock, because most callers use it for the lock timer. The fields become lastUnlockTime, COUNTRY_COLUMNS and NO_THREAD_ELEMENTS, and the methods become updateThreadContext and restoreThreadContext, matching the coroutine concepts they mirror.

This is a pure rename, so bodies stay as they are. updateThreadContext still returns NO_THREAD_ELEMENTS and restoreThreadContext still does nothing. The completion branch is therefore still skipped. Every reference has to move with it: PinTextWatcher, PinConfirmWatcher, SpecialityCursorAdapter, both PinLock activities, and the test helpers ServerSupport and PinTest. The existing PinTest timeout checks should keep passing unchanged in meaning.